The video explanation dialog has several user-facing bugs. Re-sending an identical local chat message silently does nothing. When connection quality is unknown, the player can stream one resolution while the quality selector shows another. When a progressive muxed stream is found alongside separate video-only streams, a chosen video-only resolution plays without sound. If no usable stream is found, the screen crashes instead of leaving its message in place. After rotating back to portrait, the visible title is not updated. All of these should behave correctly.

The chat path appends a message row only when its id is new, then notifies the adapter and scrolls to the last position. When the id is already in the list, nothing happens at all. For messages created locally, whose ids contain "localId_", that means a second identical message the user types is never sent. I want repeated local messages to stay out of the list but still go through sendMessage with the current videoResId. I am deliberately scoping this to the "localId_" case so that server echoes of known messages are still ignored.

In quality selection, the UNKNOWN branch takes the URL from sparseAdaptiveVideoUrlList at key 180 but records currentVideoSource as the second-lowest entry of the sorted list. Those can be different resolutions, or 180 may not exist at all, giving a null URL. Other branches look up the URL with the same key they record. I will do the same here and read the URL with the second-lowest entry. Hard-coding a different fallback key would only move the mismatch. The index of size minus 2 is still -1 when only one resolution exists, which still needs a look.

Empty collection is the next problem. If extraction yields nothing, sparseAdaptiveResolutionList is empty and the get(0) fallbacks throw. I will check for emptiness right after collection. In that case I stop mDeviceBandwidthSampler, which the normal path also stops, and return before sorting or building a player, so any message already posted stays visible. I should confirm that returning early here leaves no loading state stuck on screen.

The audio problem comes from isProgressive. It is set as soon as one muxed progressive stream is found, and the player builder then plays videoUri on its own through ProgressiveMediaSource whatever resolution was chosen. If the chosen entry is a video-only adaptive stream, the result is silent. To distinguish the two, I will also add each muxed index to sparseMuxedResolutionList when it is collected. The builder will take the progressive branch only when sparseOPUSAudioUrl is empty or currentVideoSource is in that muxed list. Otherwise the code falls through to the existing JW check and then the merging branch, which needs a non-null audio URL. That is guaranteed here, because a non-empty sparseOPUSAudioUrl is the reason we fell through. I need to check that sparseMuxedResolutionList is cleared together with the other sparse collections whenever a new video is loaded. Otherwise stale indexes could misroute a later video.

The title fix is small. In the portrait branch of the configuration change, the code shows videoTitle and hides videoTitleLand, but sets the text on videoTitleLand, so the visible title can be stale. The text belongs on videoTitle.

Tests should cover several cases. Sending the same local message twice should call sendMessage twice and insert one row. With unknown quality and three resolutions, the played URL and currentVideoSource should refer to the same entry. An empty extraction should produce no player and no exception. A non-muxed choice with an audio URL should build a merged source, while a muxed choice, or any choice with no audio URL, should stay progressive. Rotating to portrait should put videoResName on videoTitle.